The field bound to the all-likes label (id zx_page_all_zan) is named zxPageTitle19 in both the comment page and the content page activity. The name hides that it shows the all-users like count and is used as a click target. It should get a name that says what it is, consistently everywhere it is referenced.

The comment activity binds R.id.zx_page_all_zan to a TextView field called zxPageTitle19, with a comment saying it is the like count for everyone. When the detail loads, the code reads that label's current text and appends the size of iconRows in parentheses. It does not replace the text, so a second call would append again. PageContentActivity has the same field under the same name and does the same thing. The name looks like a leftover numbering scheme and tells a reader nothing, so I am renaming it to zxPageAllZan to match the view id. Behaviour stays exactly the same, including the append-on-each-call quirk, which I am not touching here.

A field rename in a ButterKnife class has to follow through everywhere the name appears. That means both activities, the generated $$ViewBinder classes, and the unbind nulling. The view binder's required-view message strings mention the field name, so they change too. The binder's doc comment and the test in CommentTest that clicks the label through the field need updating as well. The existing showsWhoLiked test should keep passing unchanged apart from the name.